When a team or super team is renamed or gets a new icon, its cached local conversation keeps the stale name and avatar, so conversation lists show old team info until something else refreshes them. We need the conversation cache to take up a team's new name and icon. The name should follow only if the conversation still shows the team's previous name or its id, so a name set some other way is kept. An emptied team name should show the id. Conversation listeners should hear of the change when the caller asks for it.

The local conversation cache helper can already look up a cached conversation and tell listeners of changes through LocalConversationNotificationCenter.notifyConversationChanged. It also fills in user-derived data for conversations, judging by the user info imports. But it has no way to take in team data. The V2 team layer is growing, with join actions, a syncing flag and V1 observer syncs in LocalTeamSync, and it needs an entry point for when a team is stored or changed. I'll add two public methods, one for TeamImpl and one for SuperTeamImpl. Each builds the conversation id with V2NIMConversationIdUtil and the matching conversation type, then calls one private routine.

The routine does nothing if no conversation is cached for the id. The avatar is set to the team icon whenever it differs. The name is guarded: I only replace it when the current name equals the oldName passed in or equals the team id. Those are the two values a team-derived name could hold. Anything else may have been set deliberately, and overwriting it blindly would lose it. The new shown name is the team name, or the team id when the name is empty. I skip the write if the name is already the shown value, so nothing is flagged changed without cause. Notification goes out only when something changed and postUpdateNotify is true, because callers applying bulk syncs may want to notify in batches themselves. A null team is ignored.

Callers in the team helpers still need a look to pass the pre-update name and the right notify flag. Tests should cover these cases: a rename where the old name matches, a rename where the conversation shows the id, a custom name left unchanged, an emptied name falling back to the id, an icon-only change, no notification when the flag is false or nothing changed, and the super team id resolving to its own conversation type.